Calls that capitalize strings, through Res.capsString and FontViewUtils.capitalizeCharSequence, pick a capitalization style with bare integers such as 1, 2 and 4. A reader cannot tell which style each number means, and a mistyped number goes unnoticed. Each call site should state the style it wants by name.

In SettingsFragment, setCurrencyTextViewTextWithCurrencyQuantity builds the bonus rolls label with Res.capsString(R.string.bonus_rolls, 2). The 2 is a magic number. Elsewhere the same calls pass 1 for the free badge in EntryCostDrawable, 2 for most titles, and 4 for the score-to-beat text. The meaning of each value lives in the fontain library's FontViewUtils, so the caller has to look it up. I'll use the named constants FontViewUtils.CAPS_WORDS, CAPS_CHARACTERS and CAPS_LOWER in place of the literals. That is better than adding local constants in Res, which would drift from the library's definitions.

This change should not alter behaviour. That holds only if CAPS_WORDS equals 2, CAPS_CHARACTERS equals 1 and CAPS_LOWER equals 4, and I still need to confirm those values in FontViewUtils. Each touched file needs the FontViewUtils import, except EOTOEntryView, which already uses the class. I should also search the remaining capsString and capitalizeCharSequence call sites for stray literals. A test could check that each call produces the same string as the old literal did, for example for the bonus rolls label.